Text spacing in the spread alignment mode is computed with explicit float casts that do nothing, here and in the table drawing code. This makes arithmetic that is already hard to follow harder to read. The cleanup must not change the spacing the code produces.

In the spread branch, the barcode element passes a per-gap spacing to textalignPP. That spacing is Miaowidth minus the content width, minus textCellSpace times (length − 1), minus italicOffset, all divided by (length − 1). The factor (length − 1) is already cast to float, so the multiplication is done in float as long as this.textCellSpace is not a double. That makes the cast redundant unless textCellSpace is a double. Probably textCellSpace is now a float or an int, and either way promotion gives the same value. The table drawing code has the same kind of noise around strokeWidth, scale and the spacing division, so I am removing it there as well. I am only dropping the casts. I am not restructuring the formula, so the diff stays small and clearly free of side effects.

Before relying on this, I still need to check the declared type of textCellSpace. If it were a double, removing the cast would widen the argument passed to textalignPP. This cleanup does not touch the one-character case, which divides by zero. A test should pin the documented example: width 200, text 120, 9 characters and spacing 2 give 8 (16 from spacing, nothing from italics). It should also check that a non-zero italicOffset still lowers the result by the same amount as before.